Tests in ServicesJobsTest, like those in the other Robolectric job test classes, can leave HTTP requests or AsyncTask work still running when a test ends. Their answers then land in a later test and make results flaky. Each test's requests should finish, and their posted results should run, before the next test starts.

ServicesJobsTest registers its own user once per JVM and drives screens that call the backend through the app's HttpUtil client, and probably through the SDK's AsyncTasks too. Nothing waits after a test for these background calls to end. A late response gets posted to the paused main looper and runs during whatever test comes next. I don't want a separate teardown in every class. The shared helper class is gaining a settled() rule that waits until the HttpUtil client has nothing under way, no counted AsyncTask is running, and the main looper is idle. Here I only have to hold that rule as a public final TestRule field annotated with @Rule, and import Rule and TestRule.

The existing @Before keeps its place. The rule's after step runs once the test body is done. The same field goes into every other test class. The AsyncTask counting depends on robolectric.properties naming the counting shadow, so that file still needs a look. To test it, a screen that fires a request and finishes quickly should have no callback leak into the next test.